The fog simulation pass leaves GL framebuffer state altered after it runs. It saves only the draw framebuffer binding, yet restoration binds that value to both read and draw targets. A caller using separate read and draw framebuffers loses its read binding. The pass should restore exactly what it found.

Right now FogSimulationShader queries GL_DRAW_FRAMEBUFFER_BINDING into prevFbo before it does its work. At the end it calls glBindFramebuffer with GL_FRAMEBUFFER, which sets both the read and draw targets to that single value. If the caller had a different framebuffer bound for reading, for example while setting up a blit, the read binding is overwritten with the draw one and left that way. The viewport, program and VAO are each saved and restored one-to-one. The framebuffer is the only piece where the restore does not mirror the save.

My fix is to also query GL_READ_FRAMEBUFFER_BINDING at save time. Then I restore each target on its own, GL_DRAW_FRAMEBUFFER to prevFbo and GL_READ_FRAMEBUFFER to the saved read binding. The alternative, saving only the old combined value, can't capture two different bindings. A test should bind distinct read and draw framebuffers, run the pass, and assert that both bindings come back unchanged. It should also check the common case where both targets point to the same framebuffer.